The shared test base is not ready for the web-facing tests: the update check, downloading and installing a new version, and the feedback page. Once one test has shared a file from the app's cache, later tests, each with fresh folders, can get wrong or failing content links. The menu the app receives also differs from the one a real launch builds, so menu clicks and menu icon checks are unreliable. Every test should start clean, with the real options menu.

Today launch() builds the activity, grabs it, runs setup(), and then calls onCreateOptionsMenu itself with the menu of a throwaway PopupMenu, standing in for the action bar. The new web tests drive the menu with shadowOf(main).clickMenuItem and read an icon from main.menuMain. That hand-made menu is probably not the one the activity would otherwise get, and it likely makes onCreateOptionsMenu run a second time. Robolectric's setup() should already give the activity its options menu, so I drop the manual call and the PopupMenu import and chain setup() onto buildActivity. The activity and the menu the tests see then match a real launch. Whether setup() really fills menuMain in time still needs a look, and the update and feedback tests will confirm it.

The second problem is FileProvider. It caches the path strategy for each authority in a static map, sCache. Robolectric gives each test new cache and files directories, but that map outlives the test. So a test that expects a URI like content://…/cache/newApkFile.apk would resolve against an earlier test's folders. There is no public reset, so the per-test setup clears sCache by reflection, next to the other static resets. If the support library renames that field, this breaks loudly rather than quietly. The download test should pin down the exact install URI and the APK bytes written to getCacheDir().